The QR scanner screen has several problems. Scanning a contact code that has phone numbers but no phone types, such as a MECARD, crashes the screen instead of offering to add the contact. Links written with capital letters, like "WWW.Example.COM", are not recognised as URLs. Picking an image whose copy fails partway still passes the broken file on to be decoded. The screen also keeps its beep player, background worker, database cursor and file streams open after it is done with them. These should all be fixed so the scanner stops crashing, handles links in any case and frees what it opens.

The contact branch reads the phone types and numbers as parallel arrays. It loops up to `result.getPhoneTypes().length` and indexes both arrays with the same `i`. When a code carries numbers but no types, as a MECARD does, `getPhoneTypes()` returns null and the `.length` call throws before any contact data is built. The existing comment already says a null type means the primary phone. So the smallest fix is to treat a missing types array as an array of nulls, one per number. I build a local `phoneTypes` from either the real types or a fresh `String[]` sized to `getPhoneNumbers().length`, and use it throughout the loop. The CELL/FAX/null mapping then works unchanged, and every number lands in a `PhoneModel` with a null type.

`isURL` uses a character class of `a-z0-9-` only, so mixed-case hosts fail to match. I could lower-case the input before matching, but compiling the pattern with `Pattern.CASE_INSENSITIVE` keeps the caller's string untouched. It also covers the scheme and the `www`/`ftp` prefixes at the same time.

The image copy opens an `InputStream` and an optional `FileOutputStream` and closes them only at the end of the try. Any exception skips the closes and leaks both. The catch then only logs, so execution falls through to returning `file.getPath()` for a half-written file, which then gets decoded. I put both streams in a try-with-resources header. A null output stream, used when `file` is null, is allowed there, and the hand-written closes go away. In the catch I return null. The method can already return null when `file` is null, so callers probably cope with it, but that still needs a look. `getPathFromUri` has a similar leak: its `Cursor` is local to the try and never closed. I hoist it out and close it in a `finally`, so it also closes when `CursorIndexOutOfBoundsException` is thrown.

For the beep sound, `initBeepSound` builds the `MediaPlayer` once. On `IOException` it drops the reference without releasing it. I release it before nulling it. I also scope the `AssetFileDescriptor` with `try (file)` so it closes on every path. That form needs a source level that accepts an existing effectively-final variable as a resource, which I should confirm in the build settings. In `onDestroy` I release `mMediaPlayer` if it exists and update the doc comment to say it is released at destroy. The QR executor is typed as plain `Executor`, which has no shutdown. I change the field to `ExecutorService`, which is probably what the `Executors` factory already returns, and call `shutdown()` in `onDestroy`. I choose `shutdown()` over `shutdownNow()` so a decode already running finishes instead of being interrupted mid-run.

A related screen gets matching cleanup. The Wi-Fi network callback becomes a field so it can be unregistered, and the process unbound, when that screen is destroyed. The WPA passphrase is set only for WPA networks with a non-empty password. The legacy Wi-Fi path shows a toast on failure, which needs a `wifi_not_joined` string resource. Those don't touch this file beyond sharing the aim.

Tests should pin down these cases. A MECARD with two untyped numbers yields two `PhoneModel`s with null types and no crash. A vCard with CELL and FAX types still fills the secondary and tertiary extras. "WWW.EXAMPLE.COM/Path" passes `isURL`. A copy whose input stream throws partway returns null rather than a path. Destroying the activity releases the player and shuts down the executor.